The click handler in AccessibilitySpan reaches straight into the `info` field of its node-info wrapper to perform the accessibility action. That ties the span to the wrapper's internals. It should get the platform node through the wrapper's supported accessor, so the wrapper can change without breaking span clicks.

Right now `onClick` builds a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". It then calls `performAction(action, bundle)` on `this.nodeInfo.info`, which is the raw field of what is probably an `AccessibilityNodeInfoCompat`. That field is not a stable surface. If the compat wrapper hides or renames it, this span stops compiling or breaks. The wrapper already exposes `unwrap()`, which returns the underlying platform `AccessibilityNodeInfo`, so I switch to that and import `AccessibilityNodeInfoCompat`. The other option would be to call the compat object's own `performAction`. I keep targeting the platform node directly so the behaviour stays exactly as it is now.

The bundle key and the action id stay the same. The type of the `nodeInfo` field, and any other code that reads `.info`, still need a look. A test should click the span and check that the wrapped node receives `performAction` with the span's action and a bundle carrying its span id.